When onboarding is given a Medium username that doesn't exist, the "could not find" error is set from a background thread instead of the JavaFX application thread. The error should be set on the UI thread, together with the switch back to the start screen, so the user reliably sees it.

The lookup in OnboardingStartController runs HttpHelper.getUserDetails on a new Thread. When the result is null, it calls setErrorState directly from that worker thread. Only the switchScene call back to ONBOARDING_START is wrapped in Platform.runLater. setErrorState probably touches JavaFX controls or state that the new scene reads. Touching it off the application thread breaks JavaFX's threading rule, and it can race with the scene switch. The fix is to move setErrorState into the same runLater block, before switchScene, so the error is in place when the start scene is shown.

The same fix is going into other controllers: the topic popover, the evaluator tabs and the story image loader. Other places that update the UI from worker threads still need a look. A test should enter an unknown username and wait for the error message to appear on the start scene.